The payment screen's view model can't be unit tested properly. Its use case, its backing MutableLiveData fields for errors, Razorpay post-payment results, autopay results and the proceed-to-gateway flag, its coroutine job and scope, and its log tag are all private. A test therefore can't swap in a fake use case, replace the IO-bound scope with a test dispatcher, or push values into those streams to check how dependent state reacts. I want these reachable from tests in the same module, so payment flows can be verified deterministically, while keeping them out of the public API.

Right now PaymentViewModel takes its PaymentUseCase as a private var. It builds viewModelJob and a CoroutineScope on Dispatchers.IO, also private, and it publishes results through private MutableLiveData fields with postValue. The public surface is read-only LiveData getters such as errorMessage and canProceedToPaymentGateway. A test has no way to reach the scope, so work runs on the real IO dispatcher and results arrive asynchronously through postValue. A test also can't drive _errorMessage, _razorpayPostPayment, _razorpayPostAutopayPayment or _canProceedToPaymentGateway to exercise derived state like canProceedToPaymentGatewayAndDortarixOrder.

I'm choosing internal visibility, not public and not a redesign. internal keeps these members out of other modules but lets tests in the same module reassign useCase and coroutineScope and write the backing LiveData. Injecting a dispatcher through the constructor would be cleaner. It would also mean changing every place that builds this view model, and that still needs a look. Since useCase and coroutineScope are already vars, widening visibility is the smallest step. I'm leaving _paymentInfo and _dortarixOrder private because the tests I have in mind don't need them. I'm making TAG internal so tests can match log output. The same visibility pass probably touches other files too, for example a composable in the tenure selector becoming internal so it can be previewed or tested in isolation.

A few things need care. A test that swaps coroutineScope has to do it before it triggers the call under test, because a scope captured earlier keeps the IO dispatcher. Replacing the scope also leaves viewModelJob as the original job, so cancellation in onCleared, if it cancels viewModelJob, may no longer cover the swapped scope. Tests also still need an instant-executor rule so postValue is delivered synchronously.

Tests should cover several things. With a fake use case and a test scope, a failing payment-info fetch should post ErrorUi code 1, and a failing VPA verification should post code 5. Setting _canProceedToPaymentGateway together with a Dortarix order should make canProceedToPaymentGatewayAndDortarixOrder emit as expected. Razorpay post-payment values should appear on their public getters.